UserDataManager no longer builds against the rest of the app. The thread helper now lives under core.thread and the toast helper under core.toast. The download and play-history beans are now DownloadTaskInfo and PlayHistory, and MovieDataManager already uses those names. Screens and managers elsewhere also call methods on UserDataManager that it does not offer, such as add, contains, getItems, isFavorite and isCollected. I want this class to compile against the current packages and bean names, and to answer those calls, while keeping its behaviour for saving, favourites, collections, watch-later, downloads and history.

Today UserDataManager imports ThreadUtil and ToastHelper from core.helper and works with VideoDownload and MovieHistory throughout. Those names no longer line up with the rest of the code. MovieDataManager already imports DownloadTaskInfo and PlayHistory, and it pulls ThreadUtil from core.thread. It shows its messages through com.garneza.ani.core.toast.ToastUtil. The sync runnable here does `ArrayList<MovieHistory> movieHistory = MovieDataManager.getInstance().getHistoryList()`, so the type on this side has to match what that manager now returns.

The type swap is mechanical but spread out. hasDownloadType3, updateDownloadStatus, updateDownloadError, addDownload and addDownloadIfAbsent all query the download table, and hasDownloadType3 and addDownload iterate over it. The signatures of addDownload and addDownloadIfAbsent change as well, so any caller still passing a VideoDownload has to be moved over too. deleteHistoryAndMovieHistoryList and its loop over movie ids take PlayHistory. The four toast calls in the save, favourite, collection and watch-later paths should go through the fully qualified ToastUtil, matching MovieDataManager, so I do not need another import line. I keep the query keys, the conflict algorithm and the string indices exactly as they are. The condition in hasDownloadType3 is not touched. I still need to confirm that DownloadTaskInfo resolves from this file. Its import line is not among the ones I am editing, so it either comes in elsewhere or has to be added.

The larger part is the missing API. Other classes call names like add, contains, clearHistory, deleteHistory, isInCollectedList, getFavoriteMovies, isCollected and isFavorite. I could rename every caller to the existing methods, but those calls are spread across many files. Thin methods here that delegate to addSearchHistory, isInSearchHistory, clearSearchKeywords, deleteKeyword, isInCollectionList, isInFavoriteList and getFavoriteList are much smaller. They keep one real implementation for each behaviour. toggleRecord simply forwards to toggleSavedMovie with the same flags.

Some callers want data that nothing here exposes yet. These are the download queue and the collection, follow and watch records, plus topics and bookmarks. For these I return a plain query on the bean class, which matches how hasDownloadType3 already reads the download table. The toggles for CollectedItem, Can20Bean and CollectBean get a minimal removes-if-present-else-stores rule: delete first, and insert with Replace only when nothing was deleted. They take notifyServer and isFromSyncData so callers compile, but they make no server request and show no toast. That differs from the richer toggles above, and callers expecting a sync should be checked. getGroupName reuses cleanString, so grouping follows whatever that cleaner strips. record keeps the source type, 1 for stream and 2 for a local file, in an in-memory HashMap. That map is lost when the process ends and is not synchronised. For now it only needs to satisfy its callers, and nothing reads it yet.

The surrounding files are moving the same way. MovieDataManager swaps its imports too and moves to the real EventBus API, and HomeActivity switches to the named billing types and BaseActivity2. So this class is one piece of a wider rename, and other callers of the old names probably still need a look.

A test should pin down four things. First, a saved DownloadTaskInfo is found by addDownloadIfAbsent and makes it return false the second time. Second, updateDownloadStatus and updateDownloadError write status, URL and error onto the stored row. Third, each toggle stores an absent item and removes a present one on alternate calls. Fourth, the aliases return the same results as the methods they wrap. I also want a check that deleteHistoryAndMovieHistoryList accepts the PlayHistory list from MovieDataManager.getHistoryList without a type mismatch.